The plugin handler's public registration method is named AddJsReqExecutor, with a capital first letter, and the executor base class has a typo in reflectHandleMethoD. Both break Java naming conventions and look odd to callers. The names should be conventional lowerCamelCase, and existing behavior should stay the same.

Right now KLPluginHandler exposes AddJsReqExecutor, which just appends the executor to absJsReqExecutors. initExecutors calls it for KLJsReqExecutor, KLCommonJsReqExecutor and KLUiJsReqExecutor. The subclass KLOverseaPluginHandler overrides initExecutors and calls it too. BraroZaApi calls it on mPluginHandler to register the Centili, Facebook and Google Play executors. Since this is a public method, renaming it to addJsReqExecutor means every caller has to change at the same time, or the build breaks. I'll also fix the protected reflectHandleMethoD in AbsJsReqExecutor to reflectHandleMethod, along with its caller handleJsRequest.

I could keep a deprecated alias under the old name, but all the callers I know of are in this project, so a plain rename is cleaner. Anything outside the project that calls the old name would still need checking. A subclass that overrides reflectHandleMethoD would quietly stop being called once the base method is renamed, so I'll search for overrides too. Behavior doesn't change. A test only needs to confirm that the registered executors still handle requests in the same order.